The argument value collector in the coverage analysis package builds against a relocated copy of ASM instead of the standard `org.objectweb.asm` library that the rest of the package is moving to. Its message and type-name table is filled from empty inputs, so a failing input-count assertion gives no useful text. The stack-source factory it calls also needs to follow that class's current name. I want the collector to compile against plain ASM, to carry readable assertion messages and primitive type names, and to keep its analysis results unchanged.

Right now `ArgumentValueCollector` imports its tree node classes (`AbstractInsnNode`, `IntInsnNode`, `LdcInsnNode`, `MethodInsnNode`, `VarInsnNode`) from the `com.lanvotro.redist.org.objectweb.asm` package. Its static `strings` table has ten entries, and each one is built as `decodeString(xorChars(""))` with an empty literal. So whatever the assertions print from that table is probably an empty string. The checks that `inputs.size() == 2` on the comparison paths, or `inputs1.size() == 1` on the compare-with-zero branch cases, would fail with no explanation. The collector gets the producers of each instruction's stack operands through `StackSource.forInstruction(method, insn, i)`.

The neighbouring analysis classes (`CoverageAnalyzer`, `StackSource`, `ClassInfo`) are switching to the standard `org.objectweb.asm` imports in the same change. Node objects have to come from one ASM package, or the types will not match at the boundaries. Objects built by `ClassInfo` and walked through `MethodContext` would not be the same type as the ones this file checks with `instanceof MethodInsnNode`. So the import swap here is required, not cosmetic. The rest of the file only uses the common node API (`getOpcode`, `instanceof` checks), so I expect no other edits from the package move. The javac output should confirm that.

For the string table, I am writing plain literals in place of the decoding call. That matches how `StackSource`, `ClassInfo` and `CoverageAnalyzer` are now written. Indices 0 and 1 become "comparison expects two inputs". Index 2 becomes "comparison with zero expects one input". Indices 3 through 9 become the primitive names "int", "char", "short", "byte", "long", "double" and "float". I keep the slot order exactly, because the code reaches the entries by position. For example, `strings[0]` is used in the loops for opcodes 151/152, 149/150 and 148, `strings[1]` in the 162–164 branch group, and `strings[2]` in the 156–158 group. The type-name slots are probably read further down when matching descriptors, so I need to check those index uses before I trust the order.

The factory call is where I am choosing between two options. `StackSource` could keep `forInstruction` as an alias, but I would rather call `StackSource.create(method, insn, i)` at every site in this file: the method-call recursion paths and each comparison branch. That keeps one entry point. I still need to check that `create` takes the same `(MethodContext, AbstractInsnNode, int)` arguments and returns the same kind of object. I also need to search the whole package for other callers of the old name, since any I miss will break the build.

Edge cases stay as they are. Assertions only run when assertions are enabled, so runs with them off behave exactly as before. The `depthLimit > depth` guard on recursing into `MethodInsnNode` sources is untouched, and so is the `span == null || span.start == -1` fallback. The collector's results should not change. Only the message text and the library the node types come from differ.

A test should build a small method with a long, float or double comparison, and one with an int compare-to-zero branch. It should run the collector on each and check that the collected argument values match what the old build produced. A second test, with assertions enabled, should feed a deliberately malformed stack shape and check that the `AssertionError` message reads "comparison expects two inputs" or "comparison with zero expects one input". Finally, compiling the package with only standard ASM on the classpath checks that nothing still references the relocated package.